The view bindings for our dialogs and screens, among them BackDialog, look up every bound view with the lenient lookup. When a layout is missing one of these ids, the field is quietly left null. For click targets the listener is then attached to a null view, and the crash is a bare NullPointerException that names no id or field. These views are all mandatory. A missing one should fail at bind time with a message naming the field and the id.

Right now BackDialog_ViewBinding fills imgHead, tvTitle and tvPhone through Utils.findViewAsType. It gets the views behind tv_give_up and tv_go_on through Utils.findView, then casts them with Utils.castView and calls setOnClickListener on the looked-up view. If an id is absent, the lenient lookup probably returns null rather than failing. The plain fields then stay null until first use. The click views fail sooner, with an NPE on setOnClickListener. The descriptive strings already passed in, such as "field 'tvGiveUp' and method 'onDoneGiveUpClickedAction'", never reach the user in either case. The fix is to switch every lookup to the required variants, findRequiredViewAsType and findRequiredView, which probably throw with that description attached. I keep castView for the click views so that one lookup serves both the field and the listener, and giveUpView and goOnView still hold the instance for unbinding. I am not adding null checks around setOnClickListener, because that would hide a broken layout instead of reporting it. None of these fields is meant to be optional, so nothing should stay on the lenient path.

The same switch has to go into the other bindings: AwardChipDialog, AccountActivity, ActivityChip and the rest. This is a mechanical rename, and the arguments stay the same. A test should inflate a layout that lacks tv_go_on and check that binding throws a message naming tvGoOn. It should also confirm that a complete layout still binds and that clicks still reach onDoneOKClickedAction.